When the site balance screen is closed while the account balance request is still in flight, the request keeps running and later tries to update a screen that is gone. That can crash the app or leak the activity. Closing the screen should cancel the pending balance request.

BalancePresenterImpl starts the account balance request through ApiClient.getApiService().getAccountBalance(). The request subscribes on the io scheduler and calls back into the BalanceView when it finishes, but the Subscription it returns is thrown away. onDestroy() is empty, and SiteBalanceActivity probably never calls it anyway. So the Subscriber keeps its reference to the view after the activity is finished, and a late response can reach a dead view.

My plan is to hold the returned Subscription in a field. In onDestroy() I unsubscribe it, but only when it is non-null and not already unsubscribed. It stays null when there is no network, because the method returns early, and it may already be finished when the response arrived before destroy. Unsubscribing ends the subscription, so the view callbacks should not run afterward. The other half is in SiteBalanceActivity: override onDestroy, call super, then presenter.onDestroy(). If the request can be made more than once, only the latest subscription is held, so earlier calls probably need a look. A test should check that no view callback happens after onDestroy, and that onDestroy before any request does not throw.